The current player RPG data schema version, 10, is hard-coded as a literal in several places: the migration upgrade loop, its range check, and the delta schema check. Bumping the schema means hunting down every copy, and missing one makes migrations and delta validation disagree. Declare the version once and reference it everywhere.

Today upgradeToCurrent in PlayerRpgDataMigrations copies the tag and reads storedVersion. It rejects anything below 0 or above 10 through unsupportedVersion, then loops over STEPS until the version reaches 10. Separately, PlayerRpgDataNbt rejects any delta whose stored version is not exactly 10. The Javadoc on STEPS even tells maintainers to raise "the bound 10" in two places. That instruction is the real problem, because forgetting one of them leaves the full-tag path and the delta path disagreeing on the current schema. I'll expose a single CURRENT_SCHEMA_VERSION on PlayerRpgData, since it owns the data. I'll point both checks in the migrations and the delta check at it, and rewrite the comments to say that a new schema needs a STEPS entry plus a bump of that constant.

I prefer this to deriving the version from STEPS. The map is keyed by source version, and inferring the current version from its size or max key would hide gaps that the null check exists to report. Whatever writes the version into saved tags probably should use the same constant too, so that needs a look. Tests should check that a version-0 tag upgrades to exactly CURRENT_SCHEMA_VERSION. They should also check that a tag one above the constant is rejected, and that a delta stamped with any other version throws.